Views across the library module, including A4AStatusCircularField, bind their ids and layouts through an AppResources holder rather than the module's generated R class. Binding should reference the library's own R resources directly, so ids resolve to what the compiled layouts actually contain.

Right now A4AStatusCircularField imports de.torvatec.connected.lib.AppResources and annotates its four views (name text, icon image, value text, units text) with @BindView(AppResources.Id.…). Its _ViewBinding counterpart looks up the same four ids through Utils.findRequiredViewAsType, and every lookup throws if an id is missing or the view has the wrong type. The binding therefore depends entirely on AppResources.Id matching the real ids in the layout. Routing through that indirection is the thing I want gone, so I'm switching to R.id.* and R.layout.*, the values aapt generates for this module.

This is a sweep, not a one-file fix. The same import swap applies in the view holders, cards, activities and adapters that use @BindView or inflate/setContentView with AppResources.Layout. The _ViewBinding class has to match its target too. Otherwise the annotation and the generated lookups would disagree. A good test inflates the circular field layout, binds it, and asserts all four fields are non-null and of the expected type.